Recipient fields (reply-to, to, cc, bcc) are serialized inconsistently across the message converters. Conversion from server items should store address lists in the single packed format the rest of the mail stack expects, so that every sync path produces the same stored representation.

In ServerMessageConverter, applyRecipients turns each non-null recipient collection into an address array through toAddressArray and stores EmailAddressParser.formatAddresses of it on boxerMessage. The EWS converter is moving to EmailAddressParser.pack for the same fields and is dropping its separate parse-and-join step. This converter would then be the one path still writing a different string form. That probably means a different serialization for the same addresses, and it would break round-tripping wherever the stored fields are read back as packed lists.

The fix is to call pack in all four places and leave the null-guarded apply blocks as they are, so a missing collection still leaves the field untouched. I could keep formatAddresses and convert at read time, but one storage format is simpler. A test should check that replyTo, to, cc and bcc match pack's output for several addresses, including ones with display names, and stay unset when the source collection is null.